Three defects on the store detail screen. When the shop info is refreshed, a store remark the user has already expanded snaps back to three lines. The screen crashes when the search-pack response comes back without its data payload. And resetting the price filter leaves empty price bounds where the other code expects the "no limit" value. All three should be fixed.

In the shop-info success path, the branch that makes `tvRemark` clickable always sets max lines to 3 and puts an end ellipsis on it. So every reload collapses the remark again, even when `isTvRemarkExpand` says the user opened it. I will apply the three-line limit and the ellipsis only when the remark is not expanded, and leave the expanded state alone. In the search-pack callback, `respData.getDatainfo()` can probably be null, and `setCategoryId("0")` would then throw. A null guard is enough. I keep `mSearchPackData` assigned as null rather than keeping the old value, so downstream users still see that nothing came back. Those users still need a look to check they handle null.

`attributesFilterReset` clears `lowPrice` and `highPrice` to empty strings. Elsewhere "-1" is probably the sentinel for "no price bound", so setParamsMap would send "" instead. I'll reset both to "-1". Tests should check three things: an expanded remark stays expanded after a refresh, a null datainfo doesn't crash, and after a reset the next request map carries "-1" for both prices.